The photos fragment, like several sibling fragments, uses unclear single-letter names for its view-model holder and LiveData calls: a field typed h1_2 and the methods e and h on uiState. Anyone maintaining it has to guess what these do. The fragment should use the readable Lazy, observeForever and removeObserver names, with no change in behaviour.

Right now PhotosFragment declares viewModel as h1_2, which is what d_2.o returns. setupViews attaches dataObserver with uiState.e, and loadMedia detaches it with uiState.h. Judging by how the other fragments are being rewritten, h1_2 is the lazy view-model holder, e registers an observer with no lifecycle owner, and h removes one. So I'm renaming them to Lazy, observeForever and removeObserver. I'm not replacing them with different calls such as observe(owner, ...), because that would change when dataObserver receives updates. The goal here is readability only.

I'm leaving TimelineTypeStore.type.e and .h alone in this pass. That object's type probably isn't the same LiveData class, so it needs its own look before I touch it. The rename only works if d_2.o's return type and the uiState field type really expose these names, so I need to check those declarations and any other callers. Every call needs its matching rename in the same pass. Otherwise the setup and teardown sides disagree, or the code fails to compile. A test should check that dataObserver is registered after setupViews and removed after loadMedia.